When binding a third-party login to an account, stray spaces in the typed account name or verification code (for example from pasting an SMS code or autocomplete) are sent to the server. This causes registration or binding to fail for otherwise correct input. Leading and trailing whitespace should be ignored.

In BindAccountActivity, both the register request and the thirdAppLoginBind request build their params map straight from the text fields. They call usernameEdit.getEditableText().toString() for "account" and codeEdit.getText().toString() for "code" with no cleanup. A phone number or code with a trailing space from autocomplete, or one pasted out of a message, then reaches the server as-is and probably fails a match or format check there. The user sees a bind failure with no visible cause.

The smallest fix is to call trim() on those values where the params are put into the map. That covers both requests in one consistent way and leaves the user's visible text untouched. Stripping on input with a filter or watcher would also work, but it changes editing behaviour, so I'd rather not. trim() only touches the ends, so inner characters are kept. Input that is all whitespace becomes empty, so any earlier emptiness check in this class needs a look to see whether it compares trimmed text too. A test should confirm that an account and code padded with spaces reach the params map without them.